The collapsible-section models for the manage-cards screen type their click and retry callbacks with the project's own EventFlow wrapper, imported from an unnamed package. We want these models, and the view models that expose events or state the same way, to use the standard coroutines shared-flow type. That way the UI layer and tests work with a well-known type rather than an opaque alias.

Today ManageCardsCollapsibleSection carries EventFlow<Unit> in several places: the onClick of the Text and Button header actions, the nullable onClick of the KeyValue content row, and the retry of the Error content. EventFlow comes from unnamed, and its contract is unclear from this file. The view models probably assign the result of factory helpers like createEventFlow or createSharedFlow to EventFlow-typed properties, and call tryEmit on them. That suggests it is probably a MutableSharedFlow underneath. I'll replace it with kotlinx.coroutines.flow.MutableSharedFlow and keep each field's nullability, so KeyValue.onClick stays optional.

I could narrow these fields to a read-only SharedFlow. But the click fields exist so the UI can emit into them, and other code calls tryEmit on such flows, so the mutable type is the honest one. The swap has to happen consistently across the view models and the Java handlers that declare EventFlow locals, or the assignments stop compiling. Whatever builds these section models still needs a look to confirm it passes compatible flows. A test should pin down that a click emitted through onClick or retry reaches the collector the view model is listening on.